The backup comparison table shows each differing parameter as a bare row: a Russian title or the raw key, then the two values printed via toString. Nulls show as "null", numbers are unformatted, and the raw key disappears once a title exists. I want the comparison rows to look like the other parameter lists. That means a title with the short key beneath it, and formatted values for both backups, with "нет" when a value is absent. The colours should come from the same shared palette as the rest of the window.

The existing row class LazyItemRow already draws the layout I want. It has a 2.2:1:1 weighted row with the title over the key suffix in a monospace font, then two bold values formatted by NumberFormatter, falling back to "нет". But it is written against ItemRecord, with label, first and second fields, and it takes its colours from AppColors.palette. The comparison table works with Difference rows coming out of diff(a, b), which carry key, valueA and valueB. It now uses flat colours such as AppColors.textPrimary and textSecondary. Writing a second row renderer inside comparisonTable would duplicate this class, so I retype LazyItemRow to List<Difference>. I rename the field accesses and switch the colours to textPrimary for the title and value B, and textSecondary for the key line. comparisonTable then builds LazyItemRow(rows, russkoe) and lets it render the rows.

Other callers that still pass ItemRecord to LazyItemRow need a look, since they will stop compiling. Keys without '|' still show whole, because substringAfterLast returns the entire string. One thing stays as it is: a null value and an unformattable value both read "нет". A test should check a difference present only in A, where column B shows "нет". It should also check that the title falls back to the key suffix when titleFor returns null, and that the summary still counts all rows.